The floating video player manager no longer fits the rest of the project. The analytics tracker it imports now lives in the statistics package, the plugin availability check it calls has been replaced by a helper in the plugin package, and the listener contract for scrolling to the target item has new method names. The target video player manager is being brought to the same contract. The floating manager should build against the current layout, and notify its listeners through the same scroll callback, so that both managers can be driven by one listener.

Today FloatVideoPlayerManager imports AnalyticsTracker from modulepublic.stats. Its constructor calls PluginChecker.isAvailable before setUpRemoteView. It keeps a list of OnFloatVideoPlayerListener plus a current one, calls onVideoPlayerStopped on every non-null listener in the list, and calls onPlayerIndexChanged on the current listener from onPlayerIndex. Each of those names now points at code that has moved or been renamed, so this file has to follow. TargetVideoPlayerManager is moving to the same names.

I could keep OnFloatVideoPlayerListener alive as an alias or adapter for the scroll callback. That would leave two contracts for the same two events, and the two managers would drift apart. So I retype the field, the list and the callBack parameter to ScrollTargetCallback. The stop loop now calls onScrollEnd, and onPlayerIndex calls onScrollPositionChanged. The order of the loop, its null checks, the contains check against duplicates in callBack, and the null guard on mCurrentListener all stay as they are. The public list keeps its odd name, OnFloatVideoPlayerListeners, because outside code may read it.

The plugin check becomes PluginHelper.isAvailable. It returns false for a null context, and false on a device that the system marks as low on memory. If no ActivityManager is returned, it treats the plugin as available. The existing comment still holds: when the check fails, mVideoView stays null and the later vv calls are skipped. That is the path to keep working on low-memory devices.

Every class that implemented OnFloatVideoPlayerListener or passed one to callBack has to be moved to the new interface and method names. I still need to look through the project for those callers. I also need to confirm that the old stats package and PluginChecker are gone, so that nothing else still points at them.

Tests should pin four things. Every registered listener gets onScrollEnd where onVideoPlayerStopped used to fire. onPlayerIndex passes the same index to the current listener through onScrollPositionChanged, and does nothing when no listener is set. Registering the same listener twice leaves one entry. setUpRemoteView is not reached when the helper reports the plugin as unavailable.